The track-info code refers to its dialogs by bare numbers: 3 is the "getting track info" progress dialog and 2 is the track info dialog. This makes the calls and their comments hard to read and easy to mix up. Each dialog should be named where it is shown or removed, with no change in behaviour.

In CancelTaskListener2.onCancel, when a trackInfoTask exists, I cancel it with interruption allowed, clear the pending item and the task, and then call removeDialog(3). The same literal 3 appears in TrackInfoErrorRunnable2, LoadTrackRunnable, InfoRunnable and InfoCallback, and several of those also call showDialog(2). The comments repeat the numbers ("dialog 3", "showDialog(2)"), so the reader has to know the mapping. I will give both IDs named constants on Audio68008, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, because every caller already reaches into Audio68008. The constants must keep the values 3 and 2. The activity's onCreateDialog probably switches on these IDs too, so it needs a look to make sure it uses the same constants. In the toast call I will also replace the literal 1 with Toast.LENGTH_LONG.

The comments should describe the dialogs by role and not by number. The null-task case in onCancel keeps doing nothing. A test should check that cancelling removes the progress dialog under ID 3, and that the track info dialog still opens under ID 2.